When the coroutine calling the comparison repository's POS product fetch is cancelled, the cancellation is caught by the catch-all, logged as an error and returned as an ordinary failure Result. Cancellation should propagate to the caller instead, so structured concurrency works and logs stay free of spurious errors.

The POS product lookup in ComparisonRepositoryImpl wraps its work in a try block and catches every Throwable. It logs the message with Log.e under "Comparison Repository" and returns Result.failure(e). Because it catches Throwable, a CancellationException thrown when the surrounding scope is cancelled is treated like any other error. The coroutine then keeps running as if it had just received a normal failure. Callers may show error UI or retry, and the log fills with false errors.

I could narrow the catch to Exception, but CancellationException is itself an Exception subclass, so that alone would not help. Listing specific exception types would change which real failures become Result.failure. The smallest correct fix is to rethrow at the top of the catch when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. That rethrow also skips the log. All other throwables still end up as logged failures. Other catch-all blocks in this class probably need the same check. A test should cancel a fetch and assert that it propagates, and that a normal exception still yields Result.failure.